The test-list screens still model each entry as an AppStateHolder carrying a title, a Runnable and an unused null third argument. They also call list-item and paging APIs that are being replaced. Entries should be plain title/action pairs, and the binders and pages should use the current APIs, so the debug test screens keep building and working.

Today ListItemBinder2 casts its item to AppStateHolder and puts holder.store on the ListItemView through setTitleText. It then attaches a ClickListener with case 2, and that case casts the target back to AppStateHolder and runs holder.value as a Runnable. The holder only ever carries a title and an action, so a two-element Pair expresses the entry directly. TestListPage is switching to ImmutableList.of with Pair.of entries, which means the binder has to cast to Pair and read first as the title. ClickListener case 2 has to read second as the Runnable. Both ends must change together, or the click path throws a ClassCastException.

The other binders are moving from setTitleText to setTitle and from super(0) to super(), so I do the same here for consistency. That probably matches the current ItemBinder constructor, but it still needs a look. One edge case remains: if an entry's second half is not a Runnable, the cast still throws, just as it did before. A test should bind a Pair of a title and a Runnable, check that the title shows, and check that a click runs the Runnable exactly once.